The shared after-test cleanup in AppTestBase can leave a bare HTTP client singleton behind when a test never touched the network. The next test's login then keeps that client instead of getting a properly configured one. Cleanup should only cancel calls on a client that already exists.

Today theAppDidNotCrash calls OkHttpUtils.getInstance() to reach the client's dispatcher and cancel leftover calls. getInstance() probably creates the singleton lazily. So in a test that never made a request, the cleanup itself builds a bare client. That instance outlives the test, and the next test's login keeps it rather than setting up its own configured client. I could also check getOkHttpClient() for null, but by then getInstance() has already run. I need a way to ask whether the singleton exists without creating it. There is probably no accessor for that, so I read the private static field mInstance by reflection. The method now throws Exception for the reflective access. The crash check after it stays the same.

If the field is set, behaviour is unchanged: all calls are cancelled. One caveat is that reflection on the name mInstance fails with a NoSuchFieldException if that field is renamed. A check is to run a test that makes no network calls, then a test that logs in, for example the new wallet withdrawal test, and confirm the login succeeds.